The search helpers in the calls list fragment are named as if they search voicemails, but they search the whole contact cache. Their local variables mislead too: one called a display name holds a device id, and one called a phone number holds a source id. Anyone reading or changing the search code has to work out what it really does. I want the method and variable names to describe what the code does, so the next change to contact search is easier to get right. Search results and matching behaviour must stay exactly the same.

Right now, with a query, the fragment calls `searchVoiceMails(query)` and puts the result in `extraEntries`. A null result becomes an empty list. `searchVoiceMails` gets entries from `getVoiceMails`, which reads `ContactCache.getInstance().getAllItems()` and works on it under `synchronized (contacts)`, probably to take a copy of the cache. If the query is null or empty, or the list is null or empty, it returns that list as it is. Otherwise it passes the list to `filterVoiceMails`. That filter matches device contacts on device id, then first name, then last name, and adds each contact at most once. Non-device contacts match only on source id. All matching goes through `EmoticonUtils.containsIgnoreCase`.

None of this is about voicemails. The data is plain `Contact` objects from the contact cache, and the comments already describe it as contacts. The wrong names are the only problem. Inside the filter, `displayName` holds `getDeviceId()` and `phoneNumber` holds `getSourceId()`, so the names point to the wrong fields. The risk is that someone "fixes" the matching to use a real display name or phone number and changes behaviour without meaning to.

I will only rename things and not restructure. The methods become `searchContacts`, `copyCachedContacts` and `filterContacts`. The loop variable becomes `contact`, and the two misleading locals become `username` and `sourceText`. I could merge the three device-contact checks into one boolean expression, or replace the `added` flag with `continue`. That would mix a behaviour-sensitive edit into a naming cleanup and make review harder. The existing comment about the `added` flag still holds, so I leave that logic untouched. The methods are private, so the call sites in this class are the only callers to update. I should still search the project for any reflective or string reference to the old names, which is unlikely.

Edge cases have to stay the same. A missing cache still gives null, and the caller still turns that into an empty list. An empty or null query still returns the whole cached list unfiltered. The first-name and last-name checks still call `getDeviceContact()` directly after `isDeviceContact()`. A contact that matches its device id and also a name must still appear once.

A test should pin the behaviour the renaming must not change. A null or empty query returns every cached contact. A device contact matching on several fields appears once. A device contact matches on device id, first name or last name, without regard to case. A non-device contact matches on its source id and on nothing else. A missing cache produces an empty `extraEntries` rather than a crash. If such tests already exist, they should pass unchanged.